The mall item detail payload we send to clients has nothing for the instant-messaging entry link, the cart tip cells, the prefix for activity info, or the mini-program link. Clients need these values read-only on the item data so the detail page can show them.

MallItemData already holds item details such as seeding recommends, with getters and setters. It has nothing for an IM link, cart tip cells, an activity-info prefix or a mini-program link, so serialization never outputs them. I'm adding four private fields at the end of the class: imUrl, cells (a List of SaleCartTipCell), activityInfoPrefix and miniProUrl. Each gets a getter only, which matches how the other DTOs in this batch are being filled in. Nothing sets them, so they stay null for now. Populating them probably happens through reflection or serialization elsewhere, and that still needs a look.

SaleCartTipCell lives in com.dw.btime.dto.mall, so it needs an import. It does not need a new List import, because the existing fields already use List. The checks are that the class compiles and that serializing an instance carries the new keys, or leaves them out when they are null, without disturbing existing fields like seedingRecommends.